When loading more videos in the video player screen fails, either because there is no network or because the request errors out, the page counter has already moved forward. The next load-more attempt then skips that page, so those videos never show up. A failed load-more should leave the position unchanged, so that a retry fetches the same page.

The loader in VideoPlayerActivity resets `page` on a refresh and otherwise does `++page` before anything else runs. After that it returns early if `NetWorkUtil.isConn(this)` is false, or it calls `getVideoList` with the new page. Neither of those failure paths undoes the increment. So a pagination attempt that never succeeds still advances the counter, and the next attempt asks for the page after the one that was lost.

I'll roll back with `--page` in both places: the offline early return and `onFailed`. Both only do it when `!isRefresh`, because a refresh sets the page itself and has nothing to undo. Moving the increment so it happens only on success would mean passing `page + 1` around and touching the success handler, so undoing on failure is the smaller change.

A test should check that, after a failed or offline load-more, the next load-more requests the same page number.